The consume-rebate config result logs a failure event ("pa_fail_consume_rebate_config") every time a response arrives, even when the call went through. That distorts the payment analytics. The agent should record a success event for the response. It also has to keep building now that the pay error message texts live in a different package.

Today onConsumeRebateResult in PaymentAgent calls SessionTracker.track("pa_fail_consume_rebate_config") first thing, before it even looks at response.getCode(). So every answer from the server, good or bad, gets counted as a failure. The method runs when a response comes back. Its doc says a non-zero code or an empty list still goes on to onConsumeRebateFailed. So the tracking point should mark that a result came back, and the event name should be "pa_success_consume_rebate_config".

I could split the tracking by code branch. But the plan only covers correcting the event name at this spot. Whether a separate failure event fires on the failure paths still needs a look. PayErrorMessages now lives in com.telvovex.sdk.payment.error, with getMessage(int) kept, so the import has to move with it. A test should check that a code-0 response records the success event name.